The lifecycle observer that forwards activity and fragment events is written against opaque, short-named types and methods: the interface it implements, the owner parameter, the callbacks named a, d and f, and the coroutine and image-loader calls in onStop. Nobody can tell which callback is onCreate, onResume or onPause, or what onStop launches and on which thread. The class should be written against the ordinary AndroidX lifecycle, Kotlin coroutines and Glide APIs under their usual names. Behaviour must not change, so that the observer stays readable and consistent with the base fragments that are moving to the same names.

Today ActivityLifecycleObserver implements an interface named e_2 and receives a y_2 owner in every callback. Three of the overrides are called a, d and f, next to onDestroy, onStart and onStop. Going by their bodies, d calls handleResume on the BaseFeatureActivity and f does pause-time work, so they are probably onResume and onPause, and a is probably onCreate. For kind 0, onStop builds an ActivityTimestampSaver, wraps it in a WrappedBlock and hands it to C_2.n with I_2.B(activity), K_2.b, 0 and 2. It then casts a Glide lookup result to f6.d_2 and calls onStop on it.

The cause is naming, not logic. The other files already show the mapping I need. BaseScreenFragment replaces m9.C_2.b() with SupervisorJob, and the suspend helpers replace K_2.b with Dispatchers.IO. BaseFragment replaces com.bumptech.glide.d_2 lookups with Glide.with. That is enough to say that K_2.b is Dispatchers.IO and that C_2.n is the launch builder. I_2.B(activity) is probably the activity's lifecycleScope. The 0 start argument becomes CoroutineStart.DEFAULT. The trailing 2 looks like a default mask, and with the explicit launch call it disappears.

I will implement DefaultLifecycleObserver and take LifecycleOwner in each callback, renaming a, d and f to onCreate, onResume and onPause. Since DefaultLifecycleObserver has default methods, every override has to match a real callback name exactly. Otherwise the @Override annotation keeps it from compiling. So the mapping of a, d and f to onCreate, onResume and onPause is the part I have to double-check against how each body behaves.

In onStop I will call BuildersKt.launch with the lifecycle scope, Dispatchers.getIO(), CoroutineStart.DEFAULT and the same WrappedBlock. I will call Glide.with(activity).onStop() directly instead of casting to an unclear request-manager type. Using Glide.with matches what BaseFragment now does. I am keeping the launch builder rather than switching to a plain thread or a withContext call, so the timestamp write stays tied to the activity's lifecycle scope and runs on IO as before.

The switch on kind stays as it is: 0 casts the target to BaseFeatureActivity, and anything else casts it to BaseFragment. A mismatch still throws ClassCastException, as the class comment says. The parameter name y2 can stay for now.

I still need to check a few things. The non-kind-0 branches, which are only partly visible to me, should not reference old types. Any callers that construct this observer or call a, d or f directly would need updating. The lifecycle-runtime-ktx dependency must be available for LifecycleOwnerKt. One ordering detail: the import of the lifecycle extension sits above the android imports, and I'll leave its placement harmless.

A test should attach the observer with kind 0 to an activity and drive it through the lifecycle. It should check that handleResume runs on resume, that handleStart runs on start and releaseResources on destroy, and that onStop causes the timestamp save to be launched. It should also cover a fragment target with a non-zero kind.